Some local names in the video tab activity are misleading, and so are a few of its comments. The video-picker result handler builds its query filter in variables named for audio. The document-id path helper uses meaningless names like id1 and id2. Two comments point readers to line numbers ("at 154", "at 174") that no longer match and will drift again. A reader trying to follow the picker result flow or the KitKat path lookup gets sent the wrong way. The names and comments should describe what the code actually does, with no behaviour change.

In onActivityResult, for request code 4 with RESULT_OK, the code builds a selection on MediaStore.Video.Media.DATA using LIKE against the "absolute_path" extra. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The two variables holding that selection and its argument are called filterAudio and selectionArgsAudio, even though nothing here touches audio. The name probably survived from similar audio code. I will rename them filterVideo and selectionArgsVideo and update the query call that uses them. The query itself, its projection and the first-row handling stay exactly as they are.

The KitKat branch of the path helper calls DocumentsContract.getDocumentId and splits the id on ":". It takes the second element and passes it as the selection argument to a MediaStore.Images.Media query. The array is named id1 and the element id2, which says nothing about what they are. I will call them idParts and imageId, since the value is the numeric id used against the images table. The comment above this code names id1[1] and says "the caller at 174" catches the exception. It has to follow the rename. I also want to drop the line number, because numbers in comments go stale as soon as anything above them moves. "The callers catch it" is accurate enough without pointing at a position, though I should confirm every caller of this helper really wraps the call.

In the action-sheet click handler, the comment says "the result branch at 154" reads the saved editor state back from preferences. I will reword that to refer to the result branch for these request codes rather than a line. That keeps the meaning: state is saved to the vedio_setting preferences before another app launches, and read back on return.

The photo tab activity is getting the same kind of cleanup. weight_ed becomes width_ed, and the builder1/alert11/builders names are tidied, so the two activities read consistently. These are purely local renames plus comment edits, so behaviour should not change at all. A test can only confirm that. Picking a video should still fill the editor from the first matching row or show the retry dialog. A document URI whose id has no ":" part should still throw from the helper and be caught by its caller.